When a structure is opened from a node click, the "Creating graphics..." progress dialog sometimes stays on screen after drawing finishes. Opening is queued on the event thread, but closing happens right away from the worker. The dialog should always disappear once the panel is drawn.

Right now the mouse handler creates a Progress and starts a worker thread. That thread queues the dialog's opening with SwingUtilities.invokeLater, draws the panel, selects the "Structure" tab in cyPane, and then calls p.closeProgress() directly, swallowing any exception. The open runs later on the event thread while the close runs at once on the worker, so the close can run before the open. When it does, the dialog appears afterwards and nothing ever closes it.

To fix this I'll post the close through invokeLater too and keep the try/catch around closeProgress inside that runnable. The event queue is FIFO and the open was posted first, so the close always runs after the open, and it also moves the Swing call onto the event thread. I'll update the comment to say the dialog opens and then closes on the event thread, in that order. AddAltAnalyzeInfo has the same pattern and gets the same fix. A test should check that the dialog is gone once the event queue drains, even when drawing finishes very quickly.